SpanTagFormatter does not build. Its sort step calls an `IntCompare` helper that does not resolve, and the error path calls `errorHandler` as a plain function. The formatter should compile with unchanged behaviour: spans walked in start order, and failed spans reported to the handler and then dropped.

Right now the formatter sorts the span list by `startIndex` when it holds more than one entry, so the copy loop can walk the input left to right. Entries whose start tag was not found carry -1 and sort first. When a span cannot be placed, the code builds an exception, passes it to `errorHandler` if there is one, and continues. The comparator goes through `IntCompare.compare`. That name is unclear and does not resolve, so I'll use `Integer.compare` instead. It gives the same ascending order, and -1 still comes first. I'm keeping the explicit `Comparator` instead of moving to a Kotlin `sortBy`, so the change stays small.

The handler is called with `invoke`, which only works if its type has an `invoke` method. Its type probably exposes `onError` instead, so I need to check the declaration and any other callers that pass a handler in. The `?.` keeps the null case silent.

A test should feed spans out of order and check the output. It should also include one span with a missing start tag, and check that the handler receives exactly one exception while a null handler does not throw.